The launch counter behind the rating prompt never moves off 0 on a fresh install, because a count of 0 is skipped rather than advanced, so the prompt can never appear. Each app start should be counted exactly once, and every start except the rating one should carry on to the main screen and load the admin params.

Today `LaunchRatingHelper` reads `launchCount` and only advances it when the value is between 1 and 15. At 15 it shows the rating dialog and advances right away. A count of 0, or anything above 15, calls `onAfter` and leaves the counter alone. Nothing else appears to move it off 0, so a fresh install stays at 0 forever and the 15th start is never reached. I am moving the increment out of the helper and into app start-up, probably `AppInit.initApp`, so it runs once per start whatever the count. The helper then only decides: at exactly 15 it shows the prompt and runs `onAfter` from the user's answer, and otherwise it runs `onAfter` at once. Patching the 0 case inside the helper would keep the counting tied to this branch logic.

The test has to pin two things down. With consent already stored, the launcher goes straight to `MainActivity`. Launching that main screen then fetches the admin params, which I wait for through `AdminParamsStore.getAdminParams()`, and leaves `launchCount` at exactly 1. That value is not 0, which would be the old stuck counter, and not 2, which would mean a double increment. I still need to confirm that start-up now increments once per start and not once per activity.